The home screen fragment reaches the framework through calls with unclear one- and two-letter names, such as J, M, N, Y, O, MediaSessionCompat.U, n0, g_2, d_2, f_2 and a hand-rolled view-model store lookup. It no longer fits the AndroidX, navigation, tap-target and preference libraries the rest of the app now builds against. Home should behave the same through the standard APIs: back-press exit dialog, navigation to profile, message and chat info, showcase tooltips, the conversation menu with delete confirmation, and the People/Chat sheet. Also, when the home view is rebuilt, its scroll-based action-bar elevation should start from the top again.

Today HomeFragment overrides lifecycle hooks named J, M, N, Y and O. It reads resources through t(), registers its back handler through k0().j_4.a with an f.a.b object, and navigates by calling MediaSessionCompat.U(this).c() and checking g_4 against R.id.nav_home. It shows tooltips by setting lettered fields on an f_2 target and passing it to d_2.h. In M it probes the store map by hand under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. None of that matches the libraries the surrounding code now uses. The other files already use androidx.navigation, NavHostFragment, DataBindingUtil and the new app.util and preference.store packages, so this fragment has to speak the same API.

My plan is a one-to-one mapping, keeping every guard and branch. J becomes onCreate, using resources.getStringArray and an OnBackPressedCallback on requireActivity().onBackPressedDispatcher. The route checks become findNavController(this).currentDestination!!.id == R.id.nav_home before navigate. The profile action becomes ActionOnlyNavDirections. The tooltip uses TapTarget.forView with the same colours, sizes, typefaces, flags and the radius of 80. It is shown with TapTargetView.showFor, and onTargetClick dismisses it. The popup becomes PopupMenu over a ContextThemeWrapper, and the delete confirmation becomes AlertDialog.Builder with setCancelable(true). Permission requests go through ActivityCompat.requestPermissions with the same 124 code.

For the view model I could keep the manual map lookup, but ViewModelProvider(store, factory).get(key, HomeViewModel::class.java) already does exactly that. It looks the instance up under the key, calls the requery hook on a hit and creates it through the factory on a miss. I keep the same key string so the fragment still shares the instance any default provider call would return. There is one less hand-maintained copy of framework internals.

The lifecycle overrides need care. N only set H = true and called binding?.k(). As onDestroyView it should call super and binding?.unbind(). Y becomes onStart with super.onStart(), and the refresh of avatar, title and chats still runs on every start. There is also a real bug to fix. When the user leaves home and comes back, onCreateView builds a fresh list scrolled to the top and calls setActionBarElevated(false). But the reserved field probably still holds the old offset that HomeScrollListener accumulated. The next scroll can then flip elevation at the wrong point. Resetting reserved to 0 in onCreateView, next to the elevation reset, keeps the two consistent. container stays force-unwrapped, as before.

Several other things have to line up with this. MyPreference now lives in preference.store and takes only a context. AppStorage is in app.util. AddFriendOrGroupFragment exposes itemClickListener and AddOrUpdateMemberDialog exposes onFinishListener. Dialogs go through show(childFragmentManager, tag), so the "CreateNewChat" sheet now lives in the child fragment manager. The info-screen test already looks it up there. I still need to check the names used by HomeScrollListener and CreateChatListener, and the adapter's c field.

A Robolectric test should start from the launcher and drive home by clicks over chats saved through the app's own tasks. It should check that People and Chat open the "CreateNewChat" sheet under childFragmentManager. Tapping a chat should land on the message screen, and the info path should land on the friend/group info screen, both only while the current destination is nav_home. The delete menu item should show the confirm dialog. Back press should show the exit dialog styled for dark mode. A showcase tap should record its step and navigate or open the next step. Leaving and returning to home after scrolling should leave the action bar flat.